Activities that call the app's API, such as the mobile-number reset screen, downcast the result of mApp.getApi() to HttpApi before each call. These casts clutter the code and tie callers to one implementation. Callers should use the API directly, without casting.

In ResetMobileActivity the background task's onDoInBackgroup casts mApp.getApi() to HttpApi in order to call updateUserMobile(phone, password, code). That cast is the file's only reason to import HttpApi. The same pattern recurs in RegisterActivity, EditUserActivity, ResetPwdActivity and UserBaseinfoActivity. For the calls to compile without the cast, getApi() has to return a type that already declares updateUserMobile, register, updateUserInfo, resetPassword, checkCode and updateUserAvatar. I still need to check that the application's getApi() signature, or the interface it returns, exposes those methods.

Dropping the cast is better than keeping it, because it couples every caller to one implementation. If getApi() ever returned another implementation, these casts would fail at runtime with a ClassCastException. I remove the now-unused HttpApi import in every file I touch. While I'm at it, I also clear other redundant casts where generics already give the type, in CityChangeActivity and SearchConditionPopView.

Behaviour must stay identical. A test should confirm that updateUserMobile still receives phone, password and code, and that its LoginResultInfo is returned unchanged.